When BaseDAOHibernate.save fails in both saveOrUpdate and the fallback merge, the merge error is only logged at debug level and the method returns normally, so callers believe the entity was persisted. A double failure should reach the caller, with both errors kept for diagnosis.

Right now save first calls saveOrUpdate on the Hibernate template. On any exception it tries merge, and if merge also throws, the catch block only calls logger.debug and falls through. The method then returns the same entity instance as if nothing went wrong. At debug level this is usually invisible, so a save that did nothing looks like success.

I'll keep the fallback order and the logging, and rethrow the merge exception. The first failure from saveOrUpdate goes on it via addSuppressed, so the original cause isn't lost. I rethrow the merge error rather than the first one because it is the last real attempt. I still need to check that the method signature allows rethrowing ee, which is caught as Exception and so may not compile if save declares no checked exceptions. Callers that relied on the silent return will now get an exception, so I should look at them. The comment about the returned instance needs updating too.

A test should make both saveOrUpdate and merge throw. It should assert that save throws the merge exception and that the saveOrUpdate exception is among its suppressed ones. It should also check that a merge which succeeds still returns the passed-in entity.